The view-binding class for the evaluation selection screen calls helpers with unclear names, c_2.e, c_2.d and a listener base class b_2 whose click method is b, all imported from a c1 package. Sibling binding classes in the app are moving to the standard ButterKnife runtime helpers. This class should look up its required views and attach its back, done and class-row click handlers the same way as its siblings. It should keep the same fields, ids, error description strings and target methods, so the screen behaves exactly as before and stays readable and consistent.

Right now the binding constructor fills tvClassName, tvTitle (bound to R.id.messageView), spnEvaluationAspect, spnSemester, spnSubject and spnEvaluationType through c_2.e, which takes a source view, an id, a description string and a class. It fetches imgBack, btnDone and rltClass through c_2.d, which takes the source view, the id and description. Each of those three views keeps a reference (backView, doneView, classView) and gets a b_2 subclass whose method b forwards to target.onClick(v), or for the class row to target.onClassClick(). The call shapes line up with ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView, and with a DebouncingOnClickListener that overrides doClick. The c1 names hide that, and they differ from the siblings, which already use or are moving to butterknife.internal.

I plan to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I will replace every c_2.e call with findRequiredViewAsType and every c_2.d call with findRequiredView, and subclass DebouncingOnClickListener with doClick in place of b. I could instead keep the c1 helpers and just rename their methods, but other binding classes are being pointed at the ButterKnife runtime directly. A private wrapper would leave this screen as the odd one out and give readers another layer to decode. The arguments stay the same: ids, description strings such as "field 'tvTitle'" and "method 'onClick'", and classes. That means any missing-view failure should still name the same field or method, though the message wording now comes from ButterKnife's Utils.

Field names and the stored view references are unchanged, so the unbind method probably still nulls the fields and clears listeners on backView, doneView and classView. I should still check that it doesn't call anything from c1. Every b override has to become doClick. If one is missed, the anonymous class won't compile because it won't implement the abstract method, so the compiler catches that case. I also need to confirm the butterknife dependency exposes these internal classes on the compile classpath. Since sibling files import them, it probably does. The other binding classes still on c1 or on the binding/app.binding helpers need the same treatment. Once none remain, the c1 helpers can probably go, but that needs a search first.

A test should inflate the activity and check that each of the six fields is non-null and of the declared type, with tvTitle bound to the messageView id. Clicking imgBack and btnDone should reach onClick with the clicked view, and clicking rltClass should reach onClassClick. Two rapid clicks should be debounced, and after unbind the click handlers should no longer fire.